On the TV listing, Home sometimes keeps showing empty rows or shimmer placeholders, and never shows the "no presentations" illustration, when the account has nothing in those lists. This happens when the server's answers reach the app while its main thread is still busy after asking, so Home sees the answers before the loading states it posted. Home should reach the same end whatever order these arrive in: the full-page illustration when owned, recent, shared and favourite are all empty, and otherwise every empty owned, recent or shared row removed, not just one at a time.

Today `showIllustration` decides what to do from each row's network state plus three booleans, `recentEmptyHandle`, `ownedEmptyHandle` and `sharedEmptyHandle`, along with `favEmptyHandle`. The three row flags are set only inside the list observers, in the branch where that row's state is `Loading` and the delivered list is empty, which is also where the shimmer is set up. The illustration needs all four states to be `EmptySearchSuccess` and all four flags set. Failing that, an else-if chain removes a single row: owned first, then recent, then shared.

The flags tie a decision about "this row is empty" to having seen one particular order of events. If the empty answer lands before the `Loading` state it was supposed to follow, the observer never takes that branch. The flag stays false, and `showIllustration` does nothing for that row even though its state is `EmptySearchSuccess` and its list is empty. The else-if chain adds a second problem: when owned and recent are both empty, one call removes only the owned row, and the recent row waits for some later call that may never come.

Instead of remembering whether a shimmer was once shown, I can derive emptiness from what Home already holds. A row counts as empty when its state is `EmptySearchSuccess` and its held list (`ownedList`, `recentsList`, `sharedList`) is empty. For the illustration the favourite check becomes `favNetworkstate` being `EmptySearchSuccess` together with `favList` being empty. That makes the three row flags pointless, so I drop them. I could make the observers set the flags in more branches, but that keeps an order-dependent latch and invites the same bug again. The removal branch then removes every empty row in one call: owned (2), recent (0) and shared (3). The favourite row is still never removed here, the connect-message branch is unchanged, and the doc comment needs rewriting to match.

There are a few edge cases. This only works if each observer stores its list before anything calls `showIllustration`, so I need to check where those fields are assigned relative to the state observers. Removing several rows in one call means `removePresentationData` must behave when rows are missing or positions shift. It probably finds rows by id rather than by index, but I still need to look. It also has to cope with being asked to remove a row that is already gone, because later calls will find the same rows empty again. `favEmptyHandle` stays as a field. It may still have uses elsewhere, which needs a look, but it no longer gates the illustration.

Related fixes ride along. On the TV search page, a row with no card selected (index -1) currently matches an empty result list and fires a "search more" request, which would cancel the search in flight, so that call needs `index != -1`. The view model's `searchRes` should be the very `Listing` that `actionTvSearchText` sent the search on, not a second search started by mapping `searchTxt`. The slide show's animator path should also send `TransitionEnded` about 100 ms after the animation ends, as the other path does.

The Robolectric listing test needs a way for the mock server to answer listings at once, plus a helper that holds the main thread until every answer is in, so Home sees the answers before its loading states. Tests should pin two things in that order. With all four lists empty, Home shows the illustration and no rows. With only some lists empty, every empty owned, recent or shared row is gone, the others remain, and the favourite row stays. Resetting `MediaRouter`'s global between tests keeps a slide show in one test from holding another test's router.